The photo-review test in ReviewsTest checks that exactly two upload requests were recorded. This only holds while it is the first test to upload in a run. The server's request log is shared across tests and test classes, and new tests will also upload. The check should count only the uploads this test causes, so it passes whatever runs before it.

Right now reviewWithPhotosIsPostedThenShownAndLeadsHome counts every "sys/oss/upload" entry in server.requests() and expects the total to be 2. That log probably builds up across the whole run, much as the seeded store data does, which a new test class now resets before each test by restoring saved copies. Once another test also uploads, the total drifts and this assertion fails even when review posting works. I could clear the request log before each test, but other tests may rely on what it holds, and that would need a look. A smaller and local fix is to record the upload count right after logIn(), before the submit screen opens, and then expect that count plus two after the post. This still checks that exactly two photos were uploaded for this review and no more. It also works when the log starts empty. The assertions on the save parameters stay the same, because lastParams already reads only the most recent call.